The account-center screen has several local names that hide what they hold. The result launcher for the mailing-address screen carries the same name as the activity's own start-for-result method, so the code reads like a method call. In the avatar upload, the confirm payload and the failure message have throwaway names. Other screens have the same problem. I want these names to say what each value is, so the screen is easier to read and change. Nothing the user sees or sends to the server may change.

In onCreate, the screen registers an ActivityResultLauncher through registerForActivityResult and stores it in a local called startActivityForResult. A lambda on addressTv captures it and passes it to onAddressClick, whose parameter has the same name, and onAddressClick hands it to openActivityForResult to open MailingAdrActivity. The activity probably still inherits a startActivityForResult method from the framework, and other screens such as MyAccountActivity call that method directly. So a variable with the same name reads like an old-style call rather than a stored launcher. The avatar upload has the same kind of problem. The object sent as "fileConfirm" to zsap-platform-user/userInfo/changeInfo is called jsonObject1, and the message in onFailure is called aa.

I will rename the launcher to addressLauncher, both where it is declared and where it is used, since it serves only the address flow. The object becomes fileConfirm, which matches the key it is stored under and the existing comment about its shape. The failure string becomes error. I am not restructuring anything. I could move the launcher into a field or tidy the onFailure body, but either change would alter behaviour or widen the scope. The goal is names only, so the code's effect stays exactly the same.

Every renamed identifier is local, so each must change in all of its places together. The launcher is declared once, captured in the lambda, and named as the onAddressClick parameter. fileConfirm is used for its two puts and as the map value. The launcher is never reassigned, so it stays effectively final and the lambda can still capture it. Registration still happens before the activity starts, as the existing comment requires. None of the JSON keys change: "fileNo", "idList", "imageId" and "fileConfirm" stay as they are, so the server sees the same request. The matching renames in MyAccountActivity, LiveTelecastShareActivity, MainActivity and MineAuctionActivity follow the same rule, and in LoginActivity the private method aLogin is renamed together with its one call, with no change in behaviour.

A test should pin down the unchanged behaviour. Tapping the address view should still start MailingAdrActivity through the launcher registered in onCreate. A result with RESULT_OK should still update the address display. The changeInfo request body should still contain imageId equal to fileNo, and a fileConfirm object holding that fileNo and an idList containing only the parsed id.